The desktop test helpers can only find buttons by their text and press them straight from the test thread. We now want screen-level tests for the firma module's card-check and PIN-check windows. Those tests need to press buttons the way a real click arrives, on the Swing thread. They also need to check that an error message label is on screen, and to reach other components such as the PIN field. The helpers should cover all of this so the new tests stay short and dependable. Existing tests that press Cancelar and trap the exit should keep working.

Today DesktopTestSupport has pressAndTrapExit, which calls button.doClick() on whatever thread the test runs on. It swallows the SecurityException from the trapped System.exit and returns exitStatus. findButton walks every showing Window and recurses through containers, matching AbstractButton text without regard to case. That works for the autostart and runtime tests. But a click from the JUnit thread is not what a user does, and the new firma screen tests mutate visibility, layout and labels in listeners. Running those off the event thread risks races, and the assertions right after could read half-updated state.

So I want a press that runs doClick inside SwingUtilities.invokeAndWait, which means it waits before the test asserts. I'll put that in a general onScreen(Runnable) so other helpers can also change a component, for example setting the PIN text on the Swing thread. invokeAndWait wraps failures in InvocationTargetException. The trapped System.exit shows up as a SecurityException inside it, so I unwrap RuntimeException causes and rethrow them. That lets press keep catching SecurityException as before, and other runtime failures surface as themselves rather than wrapped. Because of the checked exceptions, press and onScreen now declare throws Exception. The name pressAndTrapExit no longer fits a general press, so I rename it to press and update AutostartTest, RemoteServiceTest and DesktopRuntimeTest. In AutostartTest the bare start.doClick() also goes through press. I shouldn't call press from the event thread itself, since invokeAndWait would throw there; tests run on the JUnit thread, so that's fine.

Rather than writing another recursive walker for labels and password fields, I'll make the search generic. It takes a Class<T> and a Predicate<T> and checks type.isInstance before testing the cast component. findButton becomes a thin wrapper with the same case-insensitive text match. A new shows(text) looks for a showing JLabel whose non-null text contains the string. The null check matters because labels can have no text. The isShowing check matters because a hidden error label inside a showing window would otherwise count.

Tests should pin down several things. On the card check, pressing Reintentar without a card keeps the retry view, and after the card is inserted it switches to Aceptar. Aceptar answers OK, and Cancelar answers CANCEL. On the PIN check, an empty PIN shows "Debe ingresar el PIN." and sends no response, and a typed PIN answers OK with the customer name. The existing exit-status tests should still see status 0.